If a screen calls showLoading more than once and is then destroyed, only the newest loading dialog is dismissed. The older ones stay open on a window that is going away, which can leak it. Every still-open loading dialog should be closed when the activity is destroyed.

Today onDestroy looks only at loadingDialog and dismisses it if isShowing. showLoading overwrites that single reference on every call, so after two calls the first dialog is no longer reachable from onDestroy and stays on screen. The comment above showLoading states this limit outright. One option is to have showLoading dismiss the previous dialog before replacing it. But that breaks the rule that each showLoading is matched by one hideLoading, because a caller's dialog would vanish early.

Instead, onDestroy will walk loadingDialogs, dismiss each entry that is showing, and then clear the collection. Entries may be null, so each access must be null-safe. I still need to check that showLoading adds every new dialog to loadingDialogs and that hideLoading removes the one it closes. Otherwise the list is incomplete or keeps stale dialogs. The comment should be updated to say that onDestroy dismisses every open dialog. A test should show two dialogs, destroy the activity, and assert that both are dismissed and the collection ends up empty.